The video view has to drive the reworked render thread, whose method names have changed. The view's calls for start-up sync, the handler check, recording toggles, zoom and pan, and pause must reach the right operations again. There is also a frame-pacing bug. If onResume runs while a Choreographer chain is already going, for example after surfaceCreated or after a second onResume, a second chain starts. Timestamps then reach the render thread twice per vsync. Each resume should leave exactly one frame chain running.

Today VideoViewExt talks to mRenderThread through waitForStart, getHandler, setRecording, setTranslateXY, setInnerScale and pauseRendering. The render thread class is being reworked. From the related changes, it is probably VideoRecordThread. It now exposes setTouchScale and translateBy with package access instead of private access. It also offers a readiness wait, a renderHandler accessor, a recording-state setter, and a last-scene capture for pause. The view has to follow those names: waitUntilReady, getRenderHandler, setRecordingState, translateBy, setTouchScale and catchLastSence. I am keeping each call site's behaviour as it is. surfaceCreated still waits for the thread before requestStart, so the request goes to a thread that has started. clickToggleRecording still returns early, with mRecordingEnabled unchanged, while there is no handler. doFrame still re-posts only while a handler exists, and it still forwards the timestamp either way. The view's public setTranslateXY and setInnerScale keep their names, so outside callers are not affected.

For onPause, the old pauseRendering becomes catchLastSence, and removeFrameCallback still follows it. onResume already logs mLastSenceFilePath, so I expect catchLastSence records the last frame for that path. I still need to check that it does no more than that, and that it is safe to call on a thread that may be stopping.

The real behavioural fix is in onResume. It currently posts a frame callback without checking whether one is queued. Choreographer keeps every post, even of the same callback, and doFrame re-posts itself each time it runs while the thread has a handler. So an extra post is never absorbed. Two chains run side by side while the thread has a handler, and every vsync gives two postTimestamp calls. I could add a "chain running" flag, but that state would have to stay right across surfaceCreated, doFrame's stop when the handler is null, and onPause. It is simpler to call removeFrameCallback(this) just before posting. That drops every queued instance of the callback, so exactly one remains whatever came before. Removing when nothing is queued does nothing, so the first resume behaves as before. I also update the comment so the reason for the removal is written down.

Edge cases: when onResume runs with no thread, the post still happens, and doFrame returns at its null check without re-posting. surfaceCreated then starts the chain. surfaceCreated itself posts a callback, and I need to check whether it can run while a resume chain is live. If it can, the same removal before that post may be needed there too. Pause followed by resume works as before, because pause already removes the callback.

A Robolectric test with ShadowChoreographer should pin down the following. Calling onResume twice, with a live thread, gives one doFrame per vsync, so timestamps arrive once per frame. After onPause, no further frames are delivered. Toggling recording before the handler exists leaves the recording flag and the controls unchanged. Once running, the toggle reaches setRecordingState with the given path and muxer flag. setTranslateXY and setInnerScale return false with no thread and pass through otherwise.